In the order activity, the field holding the integral (fee percentage) tags is called `tag1`. The industry-label result handler declares a local list with the same name, which hides the field. A reader has to work out that the two are unrelated, and a small edit could easily put industry tags into the integral selection list, or the other way round. The same pattern appears in the payment confirmation activity. The names should say what each list holds, so the two tag sets cannot be confused. Behaviour must stay exactly the same.

Right now `tag1` is a field that backs `integral_tagView`. The data-loading code appends one `TagBean` per fee entry to it, titled with the integer part of the return integral plus "%". The selection listener loops over it to check the tapped tag by title and uncheck the others. In the activity-result branch for industry labels, a fresh local `List<TagBean> tag1` is built from `selectData` and handed to `industry_label_tagView`. That local hides the field. The comment above it even has to explain the hiding to say why the two tag sets never mix. Nothing is broken today, but the code relies on a name collision that it only documents in a comment, and that is fragile.

I'll rename the field to `integralTags` and the local to `industryTags`. I could have deleted the local and reused the field, or made the local reuse some other shared list. Either one would actually merge the two tag sets and break selection, because the listener matches on `integralTags` by title. Keeping two separate lists with distinct names keeps today's behaviour and removes the hiding. The comment above the local becomes simpler: it only needs to say the list is separate from `integralTags`.

Behaviour stays the same, including some quirks. The field is only appended to, never cleared, in the code I'm touching. Tags with equal percentage titles would both be checked. An empty or null selection leaves the industry tags alone. The debug `println` strings change only in the variable name they print. The payment confirmation activity has the same field and local shadowing pattern, so I'm renaming there too to keep the two activities consistent. I should also search the project for any other remaining `tag1` references in these classes.

A test should check three things. Selecting an integral tag checks only the tags with a matching title. Returning from label selection fills `industry_label_tagView` without changing the integral list. The integral list's contents are the same before and after the label result.